The guide step fragment for AI role creation, and several other screens, call their view-lookup, status-bar and speech helpers through classes with unclear names (c_2, d_2) that sit in a third-party image-library package. The code is hard to read and is tied to that package's internals. AimItemData is also imported from a generic model package instead of the guides package. Callers should use readable helpers that belong to the app, with clear names for finding child views, making the status bar transparent and starting speech. Behavior must not change, and the other screens need the same cleanup.

Right now the fragment's bind step looks up each of six views with `com.bumptech.glide.c_2.J(view, id)` and casts the result to the nullable widget type. It nests the null checks so that `id` still names the missing view when a lookup fails. In `onViewCreated` it calls `c_2.s0(requireActivity(), false)`. Inside the `TtsManager.instance.run` block it speaks the guide tip with `com.bumptech.glide.d_2.y(this, text, false, false, 8)`. None of these names say what the call does. The trailing `8` is unclear too; it is probably a mask for a defaulted parameter, not a real value.

I want each call to go to an app-owned helper whose name states its purpose: `ViewBindings.findChildViewById` for the lookups and `StatusBarUtils.setTransparentStatusBar` for the status bar. For speech, `TtsManager` itself offers `startSpeaking(text, false, false, null)`, so inside the `run` block I can call it on `this` directly. That is better than keeping a static wrapper. For the last argument I pass `null` explicitly, which is my reading of what the masked default stood for. I still need to check `startSpeaking`'s signature to confirm that `null` is the right default. Other options would be to keep the odd helpers and add comments, or to switch to plain `findViewById`. The first leaves the dependency on that package in place. The second would quietly change lookup semantics if the helper does more than a direct child search. A drop-in helper with the same contract keeps the nesting and exception path exactly as they are.

The `AimItemData` import moves to `app.guides.AimItemData`, so I have to make sure that class exists there and that every other user of the old `model` path is updated too. The same replacements are needed in the home fragment, the wood-fish screens and the wood-fish settings screen. Those also use a text watcher and a voice helper under unclear names, which should become `InputTextWatcher` and `WoodFishSoundPlayer`. The old imports can only be dropped once nothing references them.

Edge cases: the lookup must still return null rather than throw for a missing id, or the "Missing required view" message would never name the resource. The TTS call stays inside the existing try/catch, so a speech failure still lets the step finish. A test should inflate the layout with each id missing in turn and check that the exception names that id. It should also confirm that a full layout binds all six views, that the continue button's click listener gets attached, and that the guide tip reaches the speech engine after the voice changes.